The password-reminder chat message crashes the app when its icon colour field holds a value that is not a valid colour string. Such a message should still render, using the default work-message icon colour, instead of taking down the chat screen.

In QYPasswordRemindMessageProvider, the view binding starts with the default colour from the resource qy_chat_work_msg_provider_icon_color. When getIcon_color() is non-empty, it overwrites that default with Color.parseColor. The existing comment already says parseColor throws IllegalArgumentException on malformed input and that nothing catches it. So one bad icon_color from the server, such as a missing "#" or a typo, crashes the whole chat list while it renders. The TextUtils.isEmpty check only guards against empty values, not malformed ones.

The smallest fix is to wrap just the parseColor call in a try/catch for IllegalArgumentException. On failure, color stays at the resource default that was already assigned, and the icon-name handling after it is untouched. I'd rather not pre-validate with a regex, because parseColor also accepts named colours and the regex would drift from it. I'll log the exception rather than swallow it silently. Other providers probably parse colours the same way and are worth checking. A test should bind a message whose icon_color is something like "zzz" and assert that binding completes and the icon uses the default colour. A second case should confirm that a valid "#RRGGBB" value is still applied.